During application startup, the two asset files used to build the HTTPS client's SSL parameters are opened and never closed. Every launch leaks these stream handles, and a failure opening the second file also leaks the first. Both streams should always be released, with no other change in behaviour.

Right now I call getAssets().open for "client_cert_lib.bks" and "server20231113.cer" inline, as arguments to HttpsUtils.getSslSocketFactory. Nothing keeps a reference to either stream, so nothing in this method can close them. I have not checked whether getSslSocketFactory closes its inputs; that still needs a look, though closing an asset InputStream twice is probably harmless. There is also the partial-failure case. If the first open succeeds and the second throws, the first stream is simply dropped.

I'll move both opens into a try-with-resources header, held as local InputStream variables, and pass those to getSslSocketFactory. This closes them in reverse order on every exit path, including when the second open fails. It is simpler than a finally block with null checks. The existing catch (IOException) stays, so a failed open still leaves sslParams null and the client keeps its default SSL settings, as the comment says. The only other edit is the java.io.InputStream import. A test should check that both streams are closed after a successful call, and that the first is closed when the second open throws.